When the chosen background image fails to save to the vmoney/image folder, the app still records that path as the user's head background. The session then points at a file that does not exist. The background should only be recorded after a successful save, and failures should leave a trace in the log.

Right now MyMessage builds the target path under Environment.getExternalStorageDirectory() plus "/vmoney/image/", opens a FileOutputStream and calls resource.compress as JPEG at quality 100. Any exception is swallowed by an empty catch. After the try block, UserSession.getInstance().setHeadBackgroundUrl(s) runs no matter what happened. So if opening the stream throws, the session stores a path to a missing file. The same happens if compress returns false. I could add a success flag and check it after the try, but it is simpler to move the call inside the try and gate it on compress's boolean result. Then any exception skips it, and so does a false return.

The empty catch also hides why saving failed, so I'll log e1 through Logger.log with the class. I'll leave stream closing untouched here, although it probably deserves a look. A test should check that the session URL stays unchanged when the file can't be created or compress returns false, and that it is set to the path when the write succeeds.